The Robolectric test suites check comic titles, authors, descriptions, site names and episode names as English placeholders such as "Harbor Lights" and "Episode 1". The app serves Chinese comic sources, so these fixtures look nothing like real data. That means the tests never exercise non-ASCII titles in the grid, the details page, the episode list, favourites or the reader title. The fixture data and the assertions across these tests should use Chinese names, so that the flows are checked against the kind of text users actually see.

In this test class, three tests open the details screen by title "Harbor Lights", and one of them checks episode rows named "Episode 1" and "Episode 3". The reverse test clicks btn_reverse and expects row 1 to show the last episode and row 3 the first. It then expects TableAntiOrder to record the reverse flag for resource 10012 and not for 10011, and expects a second click to flip the order back. Those names come from the fixtures served by the local test server, which probably live in resource files elsewhere in the project. So the data and the assertions have to change together.

I want the fixtures to carry Chinese names: "港湾灯火" for the comic and "第N话" for episodes. Every test that looks a comic up by name (openDetails, details, startFromGrid, markFavourite) or compares displayed text then has to use the same strings. That covers DetailFlowTest, OnlineReadOfflineTest, GridTest and FavoritesPageTest as well. I am keeping the ids (1001, 10012, 100123), the row positions and the counts as they are. Only text changes, so each test's logic stays the same and any failure will point at string handling. Wrapping episode names in a shared helper would be tidier, but literal strings keep each assertion readable.

Some spots need a close look. The reader title joins the comic and episode names with an underscore. The favourites list ordering is asserted as "[发条花园, 港湾灯火]", which may depend on insertion or time ordering rather than collation, so it needs checking after renaming. The server fixtures and any JSON or HTML files must be saved as UTF-8. Lookups by title in the grid must match exactly.